After the merchandise list reloads, the header keeps showing stale content. The play-way button grid and the flash-sale (seckill) goods row still show the first data ever loaded, so new entries from the server never appear. The flash-sale countdown has the opposite problem: every time the header is rebound, for example when it scrolls back into view, the timer jumps back to the server's remaining time. The header should show the latest play ways and seckill goods after each reload. The countdown should restart only when fresh data arrives, so users see accurate items and a steady timer.

In the header branch of the bind logic, the play-way grid is built only when topButtonAdapter is null. After that, binds either notify it or attach it to a new header holder's grid. The seckill section has the same guard on mMallSeckillGoodsCommendAdapter, so its list comes from the first seclist and never changes. The countdown works the other way. Every bind that has seckill_info writes getRemain_time() into the inherited second counter, narrowed to int, and calls computingTime(). A reload therefore never updates the grid or the goods row, while a plain rebind of the same data resets the timer.

The root issue is that the code cannot tell "the same header data bound again" from "new header data". For the play ways I make the check depend on the current list and not on whether an adapter exists. Whenever getPlay_ways() is non-null and non-empty, the grid is rebuilt from the current list with the existing column cap. The empty-list path keeps the last adapter, notifying it or handing it to a new holder's grid. I still need to confirm that the else branch does this correctly. For seckill, I keep a field with the last bound NewMallMenuBeaResp and compare by reference. A reload probably produces a new response object, so a reference change marks new data. Then the countdown restarts from the server value and the seckill adapter is rebuilt, click listener included. Otherwise only the info text is set, and the existing adapter is notified. I prefer reference identity to comparing remain_time or list contents. Two loads could carry equal values, and a deep comparison adds cost for no real gain.

Edge cases matter here. boundSeckillResp is updated only inside the non-null seckill branch. A response without seckill leaves the old reference in place, and the next response with seckill still counts as new because it is a different object. The info text is still refreshed on every bind. If the server ever returned the very same object after a reload, it would count as unchanged. That seems unlikely, but the loading code needs a look to confirm it. Whether computingTime() stacks timers when called again also needs a look, though this change only lowers how often it is called.

A test should pin down three things. Rebinding the header with the same response must leave second alone and keep the same seckill adapter instance. Binding a new response object must reset second to its remain_time and install a new seckill adapter built from its seclist. A new play_ways list must show up in the grid after a reload.